In the JVM order list, each row's checkbox shows the reverse of the JVM's state: enabled JVMs appear unchecked and disabled ones appear checked. The table's checkbox column uses the opposite convention, so users see contradictory states for the same JVM. A checked box in the list should mean the JVM is enabled.

The cell renderer in AppleJVMOrderList wraps a default renderer. It sets its checkbox from the JavaVMInfo value, and right now it sets it to the negation of isEnabled(). The comment there even says the box is checked when the JVM is not enabled. The table's checkbox column treats checked as enabled. So the two views of the same JVMInfo disagree, and anyone comparing them, or toggling in one, gets confused. The fix is to drop the negation so the renderer mirrors isEnabled() directly, and to update the comment to match.

I could instead flip the table's column to agree with the list. But "checked means enabled" is the natural reading, so the list is the one that should change. Any click handling that toggles enablement from this checkbox probably still needs a look. If it toggles the model's enabled flag, it keeps working, because only the rendering changes. A test should render an enabled JVM and a disabled JVM and assert that the checkbox is selected only for the enabled one.